When the Aadhaar KYC screen is on top, a profile update that triggers a KYC screen refresh does nothing useful. The refresh assumes the current app context is the main KYC activity, so when another KYC-related screen is the context the cast fails. The exception is swallowed, and the main KYC screen underneath keeps stale email, mobile, profile picture, toggles and status. The refresh should always reach the main KYC screen, whichever screen currently holds the app context, so users see up-to-date details when they return to it.

Right now refreshKycScreen checks that appContext.getAppContext() is non-null, then casts it to KycActivity separately for each refresh call: email, mobile, state, profile pic, Facebook and Google toggles, profile details, the Aadhaar status on GAPS/GFPS, routing, KYC status, the email verify alert and openVerifyPan. The whole block sits in a try/catch that only prints the stack trace. If the current app context is a different activity, such as the Aadhaar screen, the first cast throws ClassCastException. That exception is caught and logged, so nothing is refreshed and the failure is silent.

The fix is to stop treating "the current context" as "the KYC screen". The KYC screen registers itself, and I read that reference through appContext.getKycActivity(). Then I hold it in one local and call the refresh methods on it. Adding an instanceof check on getAppContext() would avoid the crash, but it would still skip the refresh whenever the Aadhaar screen is on top, and that is exactly the case that matters. The local variable also removes eleven redundant casts and calls.

Edge cases: if the KYC activity has not registered, or has cleared its reference, getKycActivity returns null and the method does nothing, as it does today for a null context. The GAPS/GFPS platform gate for refreshAadhaarStatus and the order of the calls stay as they are. I still need to confirm that the registration and unregistration points, likely in KycActivity's lifecycle, exist and release the reference on destroy so no stale activity leaks. A test should put a non-KYC activity as the app context with a registered KycActivity and assert that the refresh methods are invoked on the KycActivity.